The region detail query filters wines by region through terse one-letter query-builder calls such as `a(...)`, and the same style appears in other query-building code. These should use the readable greenDAO names (`where`, `eq`, `orderAsc`/`orderDesc`) so readers can understand the queries and maintain them.

Right now RegionDetailActivity builds a UserVintage query that joins Vintage, then Review, then Wine off the vintage join. It limits the Wine join to the region through `wineJoin.a(WineDao.Properties.Region_id.a(regionId))`. The meaning is clear only if you already know that `a` on a Join adds a where clause and `a` on a Property builds an equality condition. The fix is the named equivalents: `wineJoin.where(...)` and `Region_id.eq(regionId)`. I'm not rewriting the query. The join order must stay as it is, because the ordering hard-codes the review join's alias as "J2.", and the comment warns that adding or reordering joins before it breaks that.

The same renaming goes through the other activities and tasks. There, `a(...)` becomes `eq`/`where`, and `orderAscOrDesc(" DESC"/" ASC", ...)` becomes `orderDesc`/`orderAsc`. A test should confirm that the region screen still returns only that region's reviewed vintages, newest review first.